The hotspot connection history class carries options that no caller uses. Every caller opens the history with clear and purge set to false, touches entries with clearLocation set to true, and creates the WiFi enabler task with immediate set to true. The class also tags and filters entries by device ID, and its location and WiFi-enabler tasks reschedule themselves. All of this adds branches, a database column and scheduler paths that are hard to reason about and are never exercised as designed. The class should keep only the behaviour that callers actually rely on.

The constructor of HotspotConnectionHistory takes clear, purge and deviceId. It stores the device ID and passes clear to reopen, which can delete the database file. It then runs purgeExceededLifetime when purge is set. On every reopen it also deletes all rows whose device column differs from mDeviceId. addHistoryEntry writes that device column, and onCreate declares it. touchHistoryEntry resets loctime only when clearLocation is true. Since callers always pass false, false and true, the only parts of this that matter are the device tagging and its filter. I am dropping those as well, so the schema no longer needs the device column.

I am keeping the public signatures, with the dead parameters documented as ignored, and not removing them. That keeps every call site compiling without touching each one. The constructor always calls reopen(false), and reopen no longer deletes the database or filters rows. touchHistoryEntry always writes lastconnect together with loctime=0, and its log line drops the flag. I considered removing the parameters outright. That would push changes into callers for no change in behaviour, so they can go in a later cleanup.

The schedulable tasks get the same treatment. LocationTask currently reschedules itself after connection-history-location-refresh-rate whenever requestLocationUpdate reports the location still pending. It also has a constructor taking a HotspotSchedulerItem, which the scheduler probably uses to rebuild a rescheduled task. After the change, execute requests the update once and ignores the return value, and both the item constructor and getNextScheduleTime go. WifiEnablerTask loses mImmediate and its getNextSchedulerItem override, which re-armed it while WiFi was off and the history was non-empty. getNextScheduleTime still reads the interval and returns INVALID_SCHEDULE_TIME when the interval is invalid. Otherwise it returns getBaseScheduleTime() with nothing added, because immediate was always true.

There are edge cases. Existing installs already have a table with the device column, and onCreate uses CREATE TABLE IF NOT EXISTS, so the old table stays. The new INSERT simply omits the column, which then gets null, so that should work. Whether onUpgrade or the database version needs attention still needs a look. Rows from another device are no longer dropped on reopen, which is the accepted consequence of removing the filter. purgeExceededLifetime loses its only call here. I need to check whether anything else calls it before deciding whether it stays.

Other code needs checking. Something must stop calling the removed LocationTask constructor. Probably the scheduler's task factory, which maps a stored item back to a task, refers to it and has to be changed. For both tasks, I need to confirm what HotspotSchedulableTask does by default for getNextScheduleTime and getNextSchedulerItem once the overrides are gone. The default must not reschedule in some surprising way. The rescheduling also used the policy keys connection-history-location-refresh-rate and, through the interval lookup, the WiFi-enabler interval. Only the second is still read.

Tests should pin down four things. First, a history built with clear=true and purge=true keeps existing entries. Second, addHistoryEntry followed by fetchHistoryEntry round-trips without a device column. Third, touchHistoryEntry zeroes loctime even when passed false. Fourth, LocationTask.execute and WifiEnablerTask leave no follow-up item in the scheduler. A test that WifiEnablerTask's schedule time equals the base time, and is invalid for a non-positive interval, would cover the remaining branch.